The privacy-risks screen still builds against the ad SDK's old callback types, which carry unclear names, and it starts its page through the base activity's old setup call. The rest of the app is moving to the shared ads API and the reworked base activity, so this screen no longer fits and will stop compiling once the old types and old setup entry go away. It should use the same readable ad info and ad error types as its sibling screens and start up through the current base-activity flow, while behaving exactly as it does today.

Today the activity imports two ad SDK types with unclear names: c_2 is the ad info passed to onAdShow, onAdClick and onAdClose, and s is the error passed to onLoadFailed. s appears in the preload listeners (AdListener for video, AdLoadCallback for the container ad) and c_2 in the show listeners (AdShowListener, AdInteractionListener). In onCreate it calls super.onCreate and then super.initialize(). The comment explains that this order makes sure the window exists before the base class sets the layout and calls initView and initData.

The sibling activities such as SafeCheckActivity, OneKeySpeedActivity and NetworkSpeedActivity now import AdInfo and AdError from common.sdk.ads.api, and their base-activity hooks are being renamed, for example getLayoutResId becoming getLayoutId. So the listener interfaces in com.yr.wifiyx.sdk.ad probably now declare their callbacks with AdInfo and AdError. If this screen keeps the old parameter types, its overrides no longer match. I will switch the two imports and retype each callback parameter. The parameter names and bodies stay as they are. I am not adding a local adapter that keeps the old types, because every listener would then need wrapping when the shared API can be used directly. For startup, I will call initPage() in place of super.initialize(). I expect it is the base activity's renamed setup entry, but I still need to check that it exists there and still sets the layout and calls initView and initData. I will also update the comment so it names the new call.

The ordering has to stay the same: the setup call must still come after super.onCreate. I also need to check whether this class overrides other renamed hooks, such as its layout id method, and whether the AdManager methods it calls keep their current signatures.

A test should confirm that the page inflates its layout and runs view setup once. It should also check that a failed preload of either ad type hides adLoadTipLayout, that showing the container ad hides it, and that closing the reward video still sets destroyed to true, which stops the pending delayed animations.